The signed-in user's profile lives only in memory and disappears when the app restarts. It should be saved locally so it survives restarts and the app can show the user's data without waiting for the network.

Right now UserData is a plain Kotlin data class built from the session holder and network data. Room does not know it, so nothing can store it. The fix is to make UserData a Room entity instead of adding a separate mirror class. With a mirror class, every field would need copying both ways and could drift out of step. I mark user_id as the primary key, since one row per user is what the app needs. I give the table a fixed name, "user_data". The DAO queries write that name out literally, so the constant and the queries have to agree, and I note that in a comment.

Several things change with this. There is a database class with its generated implementation. Its CREATE TABLE statement, its schema validation and the DAO column list all have to follow the fields of UserData. The nullability of each column has to match the Kotlin types. For example, birthday and phoneNumber are non-null. The Boolean verification flags probably need converters or plain Boolean columns, and I still need to check them. A test should save a UserData, read it back by user_id, and check the two are equal. It should also check that saving again with the same user_id replaces the row.